Text bindings in our generated binding classes go through several in-house `TextBindingAdapters` copies in different packages instead of the standard data binding text adapter. They should all use one shared adapter, so that text in cards and nodes is set the same way everywhere.

Right now `CardInputTelViewModelBindingImpl` imports `bindingadapters.TextBindingAdapters`, and inside the `(dirtyFlags & 0x3L) != 0` block of `executeBindings` it calls its `setText` on `title` with `viewModelTitle`. The same kind of class exists in other packages too (`adapters`, `bindingadapters`, `j2`). That means the behaviour can differ from one binding to another, and every copy has to be kept up to date. I'll switch this call, and the import that goes with it, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes the same view and value arguments, so the call site stays a single line. The visibility update on `mboundView2` and the dirty-flag condition do not change.

The in-house adapter may have extra behaviour, such as handling null or skipping a set when the text is equal, and that still needs a look before I remove it. The other binding classes that call any `TextBindingAdapters` variant have to move at the same time, whether they import it or name it fully. Whether the old classes can then be deleted is a separate check. A test should bind a view model with a title, including a null title, and check that the `title` text matches and that it updates when the value changes.